In the filter list, a row that gets recycled can briefly show the drip overlay that was meant for its previous item. A delayed reveal scheduled before the rebind still fires afterwards. When a holder is rebound, stale reveals should be dropped, so the overlay appears only for the item the row now shows.

Today startAni builds a fresh no-argument Handler on every call and posts an anonymous Runnable that sets viewDripDataApiFilterSky to VISIBLE after 250 ms. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. If the RecyclerView rebinds the holder to another item within those 250 ms, the pending post still fires and turns the overlay on for the wrong row. The cause is that the callback can't be cancelled, not the delay itself.

I'll make the handler and the show runnable fields of the holder, created once at construction. Holders are probably created on the main thread, so the looper is the same, and I'll update the comment to say so. In bind, right after checkStartEndView runs and itemBg is set, I'll call removeCallbacks with that runnable. A test should rebind a holder within 250 ms and check that the overlay isn't made visible by the earlier post.